The members injector for SelectContactActivity offers no way to build it. It holds a Provider for SelectContactViewModel, but nothing ever sets that field, so the generated component cannot create or use the injector. Injecting the activity's view model should work end to end.

Right now SelectContactActivity_MembersInjector declares a private viewModelProvider field, and injectMembers calls viewModelProvider.get() before handing the result to injectViewModel. The class has no constructor that takes a provider and no factory method, so the field is never assigned. Any injection path through this class would probably fail with a null provider, since callers could only construct it through the implicit no-argument constructor. I'll add a constructor that takes a Provider<SelectContactViewModel> and stores it, plus a static create method that returns a MembersInjector<SelectContactActivity>. That matches the create-style factory Dagger components usually call on generated injectors.

I'm keeping the field non-final to match its current declaration. The component code that calls create still needs a look to confirm it passes the right provider. A test should build the injector through create with a stub provider, call injectMembers on an activity instance, and check that the activity's view model is the instance the provider returned.